The article search screen doesn't build. Its view model and the fragment that drives it disagree on names. The fragment's paging code reads the last query, the result start offset, the result page size and the title-filter parameter under names the view model doesn't have. The view model also calls the LiveData transformation helper by a name that isn't the public one. I want the view model's members and calls to line up with what the fragment and the library expect, with search, paging, title filtering and facet behaviour unchanged, so the screen compiles and can be worked on again.

Right now the view model builds its derived LiveData with `Transformations.a` in three places: the filtered issues list, the issues-by-key map and the appended articles list. The lambdas are fine, but the helper's public name is `map`, so these calls probably don't resolve. The state fields are named `pendingQuery`, `rowCount`, `totalCount` and `filterQuery`. The title-restriction builder is `buildTitleFilter` and the reset of the checked flags is `clearChecked`.

The fragment's scroll listener already reads `model.lastQuery`, `model.resultStart`, `model.resultPageSize` and `model.searchTitlesParam`. It then calls `ArticleSearchViewModel.buildSearchParams` with the last query, the offset `resultStart + resultPageSize`, the sort order and the title parameter. None of those fields exist under those names, so the two files can't compile together. The cause is a naming mismatch, not a behaviour bug.

I'm fixing this by renaming on the view model side rather than changing the fragment back to the old names, for two reasons. First, the fragment's names describe what the values are. Its comment says a response with start 0, 30 docs and 100 found should request offset 30. That makes the pair a start offset plus a page size, and `totalCount` was a misleading name for the start. Second, other callers probably already use the fragment's vocabulary. So `pendingQuery` becomes `lastQuery`, `rowCount` becomes `resultPageSize`, `totalCount` becomes `resultStart`, and `filterQuery` becomes `searchTitlesParam`. I keep each initial value. For consistency, `buildTitleFilter` becomes `joinTitles` and `clearChecked` becomes `resetSearchTitles`. The transformation calls switch to `map`.

There are a few edge cases to keep in mind. The `search` method must keep starting fresh searches at offset 0 and keep passing the title parameter into `buildQueryParams`. Only the argument name changes, and the comment there should follow it. The facet comment that points at the title builder needs the new name so it doesn't refer to something that no longer exists. The title builder's contract stays the same. Two keys A and B give "+title_key_code:(A OR B)", and an empty list gives "", which adds no restriction. The reset method still only clears flags and doesn't set `searchTitlesLiveData` again, so observers are not notified. That is documented behaviour, and I'm not touching it here. The local field `titleFilter` keeps its name. It is a separate value that is handed to the repository, and I shouldn't confuse it with the renamed parameter. The casts of the `map` results to `MutableLiveData` stay as they are.

Anything else that still uses the old names has to move too. That means other callers of `buildTitleFilter` and `clearChecked`, and anything that reads `pendingQuery`, `rowCount`, `totalCount` or `filterQuery`. Code that sets the offset and page size from a search response probably lives in the repository or the observers and still needs a look. The fragment itself is being brought onto the public method names at the same time, for example `notifyDataSetChanged`, `observe` and `findLastVisibleItemPosition`.

A test should pin down the contract rather than the names. `joinTitles` should return the OR-joined restriction for several titles and an empty string for none. `buildQueryParams` should put the title parameter into the fq restriction, ask for facets on `title_key_code` with a minimum count of 1, and use the given start offset. `resetSearchTitles` should leave every title unchecked without emitting on `searchTitlesLiveData`. Building the project is itself the main check that the fragment and the view model agree again.